The event listener interfaces are split across packages. This screen imports `UIEventListener` from `event.ui`, while other activities import it from `event.listener`. The cache store also registers every kind of listener through one overloaded `addListener`/`removeListener` pair, so a class that implements several listener interfaces has to cast `this` to choose which one it registers. That is easy to get wrong and hard to spot in review. The wanted outcome has three parts. All listener interfaces live in one agreed package with consistent naming. Registration says plainly which kind of listener it adds or removes. Every activity, this one included, follows that convention.

This activity implements `UIEventListener`, imported from `com.tencent.WBlog.event.ui`. It registers itself with the cache store for events 1077, 1078, 1080 and 1081 during setup, next to its timer, sync and media callbacks. It removes the same four ids during teardown, before the adapters are destroyed. Other activities import what is probably the same interface from `event.listener`, so the import here is at least inconsistent. It needs a look to confirm whether two interfaces really exist. The registration call is a bare `addListener(id, this)`. Which overload it resolves to depends only on the static type of `this`.

The underlying problem is the overloaded registration. `MyInfoActivity` and `MessageDetailActivity` implement more than one of the cache, UI and upload listener interfaces. `MyInfoActivity`'s comment admits that the casts are what select the interface being registered. A missing or wrong cast is either a compile error or a silent registration under the wrong kind. I could keep the overloads and document the casts, but that leaves the trap in place.

So I am moving the interfaces into `com.tencent.WBlog.event`, renaming the UI one to `UiEventListener`, and giving the store kind-specific methods: `addUiListener`/`removeUiListener`, plus the cache and upload equivalents. In this file that means four things: the import, the `implements` clause, and the four add and four remove calls, keeping the same ids. `this` implements only one event listener interface here, so no cast is needed.

The other activities and the event controller used in `MyInfoActivity` need the same treatment. The callback method on the interface, probably `handleUIEvent`, needs checking in case it is renamed too. The unseen files still have to be covered so that no caller is left on the old names or packages.

A test should pin down two things. Each of the ids 1077, 1078, 1080 and 1081 reaches this activity while it is alive. After teardown none of them does, which proves that the add and remove calls use the same kind and the same ids. A similar check for a multi-interface class would confirm that a UI registration does not also subscribe it as a cache listener.